The search filter bar item binding has fallen out of step with the search screen's current view model and click-handler types. It still expects the old handler type and the old names for the filter item view model's fields, for the theme colour getters and for the sort option's label. It needs to bind against the current types again. The sort, species and page-type chips and the search text should show the right labels and colours, and taps on each chip should reach the handler the screen now supplies. Until then, the filter bar can't be built or wired correctly.

Right now the binding imports a handler type from the vm package and casts variable id 69 to it in setVariable. It stores the handler in a field named searchHandler. Click source ids 1 and 2 call onPageTypeClick, 3 calls onSpeciesClick and 4 calls onSortByClick. In executeBindings it reads several fields from FilterItemViewModel: getStoreItemPrimary, getSpecies, getStoreCount, getSearchText and getStoreItem. Each ThemeColors it gets back is resolved through getContainerBackground and getItemTextColor, and the sort label comes from getDisplayName.

The problem is that these names no longer line up with the types the screen uses. The handler the search screen passes in is probably ArticleSpeciesActions. The view model probably exposes getSortSelected, getArticleSpecies, getPageTypeSelected, getCategoryName and getSpeciesSelected, and ThemeColors probably offers getBackgroundRes and getTextRes. So I am bringing this one class back into line rather than changing those other types. They are used by other screens too, and reshaping them around one binding would spread the change much wider.

I keep the dirty-bit layout exactly as it is. The 0x301 bit stays with the sort-selected colours, 0x302 with the species, 0x304 with the page-type colours, 0x310 with the species-selected colours, and the search-text bit now reads getCategoryName. I leave the local variable names alone so the bit-to-view mapping stays easy to check. The handler now goes into the field subtitleHolder. That name is unclear for a click handler, so I still need to check where it is declared and that nothing else writes to it. The handler setter still only sets 0x80. No view mask includes that bit, so swapping the handler rebinds nothing, and clicks read the field when they happen.

For click dispatch, sources 1 and 2 go to onEdit, 3 to onExit and 4 to onNext. The names say little about which chip each one belongs to. I need to confirm against ArticleSpeciesActions and its implementations that onEdit means "open page type", onExit means "open species" and onNext means "open sort". Otherwise the chips will open the wrong pickers. Source 1 keeps sharing a target with source 2, as it does today.

The null paths stay as they are. With no view model, no observable field or no colours, the backgrounds and text colours fall back to 0. With no handler, a tap does nothing. The new colour getters are named as resources, while the existing comment treats 0 as a colour int. I need to check that the adapters fed by these values expect the same kind of number they did before, so the chips don't render as blank or throw at runtime.

A test should set a fake ArticleSpeciesActions through setVariable with id 69 and fire each click source id from 1 to 4. It should assert that exactly one expected method is called each time. It should also bind a view model with distinct ThemeColors in each field, and check that each chip gets the background and text from the matching field. It should check that the sort title, species and category-name text show up where they should. Finally, it should cover a null view model and a null handler, checking for zero colours and for taps that do nothing without crashing.